The abstract callback in DelayedOnQueryTextListener is misspelled as "onDelayerQueryTextChange". Every subclass has to override a method with this typo, which makes the API confusing to read and search for. The method should be called onDelayedQueryTextChange, and every existing listener should keep working.

DelayedOnQueryTextListener has one abstract hook, onDelayerQueryTextChange(text, submit). It calls the hook from two places. The first is the posted runnable in onQueryTextChange, which passes false after the pause. The second is onQueryTextSubmit, which passes true right after cancelar() and onLoad. The name reads as "delayer" rather than "delayed", so I am renaming the hook. I am not adding a second, correctly spelled method that delegates to the old one. The old name would stay around, and two abstract or overridable hooks would make it unclear which one subclasses should implement.

Because the method is abstract and subclasses use @Override, every subclass has to be renamed in the same step. That includes the listeners in InventFoliosAct, ProductoListAct and ESExistenciasAct, or the build fails. I should still search the project for any other subclasses or direct callers. The parameter names in those overrides differ (delayed, triggerEnterOnly, seleccionar_todo), but they only receive the boolean, so I leave them alone. The behaviour must not change. A test should check that the override is still called once with false after the delay and once with true on submit.